The EPG highlights loader maps hero and TV-tip wrappers to broadcasts through helper objects borrowed from unrelated areas, such as the tracking preferences store and the detail content adapter. Because of that borrowing, the highlights code depends on classes it has nothing to do with. The hero and tip lists should be built directly from each wrapper's broadcast, so the highlights package stands on its own and stays readable.

The apply method builds EpgHighlightsData from four parts: the heroes, the TV tips, the top-10 list held in f$1, and the channel map it receives as obj. For heroes it maps each wrapper with PreferencesStringStore$$ExternalSyntheticLambda2(1). For tips it uses DataContentAdapter$$ExternalSyntheticLambda6(1). Both are constructed with a selector argument whose meaning is unclear. Presumably each resolves to fetching the wrapper's broadcast, and the later non-null filters would fit that. Still, the dependency on tracking and detail-UI classes makes no sense here, and any edit to those classes can quietly change the highlights.

I'll replace both with BroadcastTipps.Wrapper::getBroadcast. The loader's top-10 lambda already calls wrapper.getBroadcast(), so that accessor exists. Then I can drop the two foreign imports. I'm keeping EpgHighlightsDataLoader$$ExternalSyntheticLambda1 and Lambda2 as the null filters. Lambda2 also needs its unrelated SQLite cursor interface dropped so that it is only a Predicate. The preloader gets the same treatment and uses method references to the loader. A test should feed BroadcastTipps whose hero and tip wrappers include null broadcasts, and check that the heroes and tipps lists hold exactly the non-null broadcasts in the original order.